The sensor readings screen is only tested as something declared in the manifest and then launched directly. Nothing checks that a logged-in user can actually get to it. We want the test to follow the real route. A user opens the home screen, picks the sensors entry from its menu, and lands on the screen that shows the phone's readings, such as the ambient temperature. If that menu entry ever stops opening the screen, users lose the feature without anyone noticing.

Right now SensorActivityTest looks up the activity info for SensorActivity through the package manager, which only proves it is declared. It then builds SensorActivity directly and feeds a temperature event through the shadow SensorManager. That proves the screen renders readings. It says nothing about how a user reaches the screen. The navigation path is the part most likely to break quietly, because a menu id or an intent target can drift while the screen itself keeps working. So I'd rather drive the path than assert the declaration. The package-manager lookup then becomes redundant, since the test will start the activity from a real intent.

The plan: log in through TestBackend so the home screen has a session. Build HomeScreenActivity_ and clear any activities it started during setup, so the next started intent is only the menu's. Then click R.id.action_sensors through the shadow and take the next started activity from the application shadow. I assert its component class name is SensorActivity and build SensorActivity with that exact intent, so any extras the menu passes are used. Clearing first matters, because the home screen may launch other things on creation. After that the existing temperature-event assertion stays as it is. ComponentName is no longer needed, and Intent is. The test is renamed to say the home menu opens the screen. The menu item and its handler in the home screen probably need a look to confirm they exist and start SensorActivity.